When the radio station screen is opened while the device is offline, its share button is hidden. Tapping retry after the network comes back reloads the station list, but the share button stays hidden, so the user can't share that session without leaving and reopening the screen. After a successful retry, the share button should be shown again.

The radio station activity opens when a "com.brirobex.audio.lay" broadcast carries a courseType. If no network is active at that moment, it hides R.id.share, probably alongside showing an error with the replyTv retry control. The retry path refetches the radio items and fills radioStationRv, but it probably never restores the share button's visibility. That is why the hidden state sticks for the whole session. The cleanest fix is to set the share button back to VISIBLE wherever a load succeeds. That should be the shared success handler rather than the retry click, so the first load and any later reload behave the same way. I still need to check whether share is also hidden for other reasons, such as an empty list or a missing audio URL, so the restore doesn't override those cases.

This is a test-only change, so the regression goes into CollegeTest. The setup inserts one radio item, "Morning brief" with an audio URL. It serves a binding for AudioService, logs in, and nulls the active network through the ConnectivityManager shadow before sending the broadcast. The test first asserts that share is GONE. It then restores the saved NetworkInfo and clicks replyTv. It waits until the list shows "Morning brief" and asserts that share is VISIBLE. This pins the visibility to a completed reload, not just to the click itself.